The Actor class does not line up with the names the rest of the game code now uses. The overlap redraw in paint still walks the old world entity list, and the unit-arrival code still calls the old blocked-position check on the controller's marker. Related classes also expect Actor to provide hideIfPending, reinit and updateBounds. Until this is fixed, the project does not build against the renamed World and Unit members.

At present, after painting its body and computing its screen rect, Actor's paint loops over World.entities and casts each element to Actor so it can redraw the overlapping area. Elsewhere, Unit's candidate search now falls back to World.visibleDecorations instead of World.entities, so I am pointing the Actor loop at that same list. It is worth checking that every element in visibleDecorations is really an Actor before keeping the cast. In the same way, EnemyUnit has stopped calling isBlockedAt and now calls isAreaBlocked for its rider and vehicle checks. The marker test in the arrival branch should use isAreaBlocked too, so that the two places ask the same question. The rest of that condition stays as it is: a controller exists, the marker exists, and the unit is a GameScene or this actor belongs to the selected unit's group.

Callers elsewhere expect Actor to have hideIfPending, a public reinit and updateBounds, which returns int[]. I am adding these as empty defaults, with updateBounds returning null, in the same way as the existing stubs such as reset and setState. Subclasses can then override them. A test should show that the overlap redraw visits only the actors in visibleDecorations, and that the marker updates its layer and target only when isAreaBlocked returns false.